The binding classes pass raw numeric layout ids such as 2131558564 to inflateInternal, so nobody can tell which layout each binding inflates. If resource ids get renumbered, the number silently points at the wrong layout. Each binding should refer to its layout by name.

CategoryItemBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558564. The nearby comment already says this resource fixes which layout gets inflated, but the number doesn't say which one. A hard-coded id is only valid for one particular build of R. If a layout is added or removed, the id probably shifts. Then inflateInternal may inflate some other layout. Where a cast follows, it fails with ClassCastException. Where there is no explicit cast, the generic return still gets a checked cast and fails with ClassCastException too. I'll replace the literal with R.layout.item_small_interest and import com.velvatia.android.R. That way the compiler resolves the id, and a missing layout fails the build.

The other bindings get the same treatment, each with its own R.layout name and the R import. I still need to check that every name I pick really matches the layout its binding expects. For example, ListFragmentBinding and RecyclerBinding map to big_post and twitter, and I want to confirm those. A useful test inflates each binding through inflate with attachToRoot false. It should check that the returned object is the right class and that its views are non-null.